The video-creating screen loads and shows its fullscreen ad through a helper, r00, whose methods carry single-letter names. Its request comes from Logger.newAdRequest() as an m00 object. Reading it means calls like adHelper.a.c() and interstitial.a.a(adRequest.a), and nobody can tell what they do. Other screens are moving to the plain Google Mobile Ads interstitial at the same time, so this screen is now the odd one out. I want it to load, check and show its interstitial in the same readable way. Behaviour must not change: load at start-up, and show the ad or go straight to the next step when the user taps next.

Right now onCreate builds an r00 around the activity and calls ad.a with the fullscreen unit id string. It gets an m00 from Logger.newAdRequest() and hands its inner field to interstitial.a.a. Then it attaches VideoCreatingAdListener through another overload of a. In the next button's click handler, lastClickedId is set to R.id.img_next. If adHelper.a() returns true, it calls adHelper.a.c(). Otherwise it calls onNextClicked(). The meaning here rests on overload and field names that are unclear. Going by the call order, a(String) sets the unit id, a.a loads, a() checks readiness and a.c() shows. I am inferring that, and it matches what the sibling screens do with their named helpers.

The player, select-image and save-video screens are being switched to com.google.android.gms.ads.InterstitialAd with new AdRequest.Builder().build(). Following the same pattern here is better than renaming r00's members. A rename would keep a private layer that adds nothing and would still differ from the other activities. Using the SDK class directly also removes the need for Logger.newAdRequest() on this screen. Whatever extra configuration that request built, if any, is worth a quick look before I drop it. So the field becomes interstitialAd, and the m00 and r00 imports go.

The order stays as it is: construct, set the unit id, load, set the listener. The click logic stays too. lastClickedId is still written before the branch, so the listener knows which action to finish after the ad closes. When an ad is loaded, only show() runs and onNextClicked is left to the listener. VideoCreatingAdListener must now be accepted by InterstitialAd.setAdListener. That probably means it has to extend the SDK's AdListener, which I need to confirm in that class. Any other code touching adHelper in this activity also has to move to the new field. I can then check whether r00 and m00 have other users before removing them.

A test should check two things. With an ad not loaded, tapping next calls onNextClicked directly. With an ad loaded, it shows the interstitial without starting the save, and lastClickedId equals R.id.img_next in both cases.